On the select-recipient screen, picking a recipient and tapping the bottom sheet's Continue does nothing useful. It should check the picked recipient and move on to the source of funds when the details are complete. If a payout field is missing, it should open the edit screen instead, so users are not stuck before sending.

Right now `SendMoneyFlowViewModel` runs `recipientRepository.validateRecipient(data)` and, inside the `map`, only pushes the bare `recipientId` onto `fieldRelay`. The validation result never reaches anything the sheet's continue can read. `fieldRelay` is a shared `ValueStream<Any>` that also carries the recipient detail model, so I don't want to overload it further. Instead I'll add a dedicated `recipientValidation` ValueStream of the id paired with `validation.toString()`, the first invalid field's title or "" when none. I'll publish to it in the same `map`, just before the id goes out on `fieldRelay`. Because it is a value stream, the fragment's continue listener can `take(1)` the latest check and pass it to `RecipientDialogLambda` kind 0. That lambda decides between the source of funds and the edit screen, which still needs a look.

One edge case: if Continue is tapped before any validation has been published, `take(1)` simply waits until one arrives. A test should sign up a verified user with a complete Philippine bank recipient, pick Maria Santos, tap `btPaymentOptionContinue`, and land on `sourceFragment`.